The map's zoom in and zoom out buttons show up with their icons, accessibility descriptions and lookup tags, but tapping them does nothing. Tapping each button should trigger zooming as expected, so users can zoom without pinch gestures.

ZoomControls implements View.OnClickListener, so the class already expects to receive button clicks, presumably in an onClick that tells the two buttons apart. Yet neither zoomInButton nor zoomOutButton ever has a click listener registered. Each gets a drawable, a content description and a tag such as "GoogleMapZoomInButton" and is added to the container, so both look complete but never report a tap. The fix is to register this as the click listener on each button right where it is configured. I prefer that to giving each button its own anonymous listener, because the class is already designed around a single onClick.

I still need to check that onClick correctly tells the buttons apart. It probably compares the view by identity or by tag. It should also handle the paused layout branch, which changes the order the buttons are added in. A test should find each button with findViewWithTag, call performClick, and check that zoom in and zoom out each reach the correct zoom action, both with and without paused.